The data-binding classes still carry terse, meaningless parameter names such as `i`, and in places `s`, `v` and `o`. In SegmentedControlBinding, the integer passed to the superclass constructor is called `i`, so a reader has to guess that it is the local field count. I want these parameters given descriptive names so the binding code can be read and maintained without guesswork. Behavior must not change.

SegmentedControlBinding's protected constructor takes a DataBindingComponent, a View, an int named `i`, and then the thirteen views in the order that SegmentedControlBindingImpl passes them, not in slot order. It forwards the first three straight to the ViewDataBinding super constructor. The int is the local field count, but nothing in its name says so. The same cleanup is happening across the sibling bindings: UberHeaderBaseBinding, AncillaryTabsBinding, ArlandaExpressPushBaseBinding and ConsentFormBaseBinding rename `i` to `localFieldCount`. The concrete bindings, such as FlytogetSummaryBinding, also rename `s`, `v` and `o` to `bindingComponent`, `root` and `bindings`, and rename the arguments of `setVariable` and `onFieldChange`.

Here I only rename `i` to `localFieldCount` and pass it to `super` under that name. I am leaving `component` and `view`, and the `2`-suffixed view parameters, alone. Renaming those would touch every field assignment without making anything clearer. The documented parameter order must stay exactly as it is, because the order decides which slot each field receives.

A rename of a constructor parameter does not change the signature, so SegmentedControlBindingImpl's call should compile unchanged. Existing tests, if there are any, only need to confirm that the fields still receive the same views after binding.